The commodity service interface can only fetch the lease commodity list. There is no way to ask the backend for the ordinary homepage commodity list or its H5 variant, so those screens cannot load their listings through it. The send and transaction record lists also come back typed as lists of nullable entries, which makes every caller filter or null-check items the backend does not send as null.

Today the Retrofit interface exposes only getLeaseCommodityList, which posts to "homepage/v3/detail/commodity/list/lease" with a GetCommodityRequestBean and returns an Observable of SimpleResp<CommodityListBean>. The non-lease list lives at "homepage/v2/detail/commodity/list", and the H5 list at the same path with "/h5" appended. I'll add one method for each, with the same body and response types as the lease call. The repository side, probably getCommodityListLease(requestBean, isLease), can then choose an endpoint without converting anything. I'm keeping these as Rx Observables rather than suspend functions like getBatchCommodityInfoList. The repository wraps every call with compose(RxTransformers.applySchedulers()) and ObservableUtils.applyProvider, so a suspend method would not fit that chain.

For getSendRecordList and getTransactionRecordList I'm changing the element type from LeaseRecordListRes? to LeaseRecordListRes. Kotlin does not check generic element nullability at runtime, though. If the JSON ever holds a literal null in the array, the converter will still put a null into the list, and it will only fail later as an NPE in whatever reads it. Callers that currently use filterNotNull or ?. on items will still compile but will get redundant-call warnings, so they need a look. A test should check against a mock server that each new method posts to its exact path with the serialized request bean and parses the response into CommodityListBean. It should also check that a record list response deserializes into non-null entries.